If the app is backgrounded while an NFC read or write is waiting for a chip, the user should come back to a clear message saying NFC is paused and asking them to choose write or read/check again. Today a leftover prompt may suggest a scan is still live. A test should cover this.

Today the NFC test setup keeps only the activity from Phone.start() and throws the controller away. Because of that, no test can drive lifecycle events, so nothing checks what the user sees when the activity pauses in the middle of an NFC operation. The wanted behaviour is that pausing during a pending read ends the NFC session. The message should then read exactly "NFC paused. Choose write or read/check when you return." Whether the production pause handling needs changes, or already does this, still needs a look in MainActivity and the NFC bridge.

I'll keep the ActivityController in a field, get the activity from it in the setup, and add the check to the end of the existing flow. That flow already walks through the original-owner-password path. After it, I start a "read" for "poster" with false as the last argument, settle, call controller.pause(), and assert the message. Running pause() on the real controller goes through the true lifecycle, which is better than calling a handler by hand. The update test uses the same controller pattern for newIntent.